Two problems in the love-heart tap view. The random tilt given to each heart only ever draws from the first four preset angles, so any further angles in the list are never used. A long press also leaves an earlier tap count standing, so the next quick tap can be taken as a double tap. The random tilt should be able to pick any angle in the list, and a long press should end any tap sequence in progress.

The heart tilt comes from getRotationAngle, which indexes rotationAngles with Random().nextInt(4). That hard-coded bound is the bug. If the array holds more than four entries, the extra angles are never picked. If it ever holds fewer, the call can index out of bounds. Bounding the index by rotationAngles.size keeps the pick uniform over whatever the list contains, with no second number to keep in sync.

In onTouchEvent, when the time since lastDownTime is over 1000 ms, the press only gets logged as a long press. The tapCount built up by earlier quick taps stays as it was, so a tap right after a long press can be counted as the second tap of a double tap. Resetting tapCount to 0 in that branch makes a long press break the sequence. The short-press branch, which clears the handler's pending callbacks, is not touched. A test should check that tap, long press, tap does not fire the double-tap path, and that every angle in rotationAngles can come back from getRotationAngle.